The mode-3 path of ActionDispatcher holds its two state holders as the opaque type `a1_2` from package `u2`. That name says nothing about what the holders are, and it does not line up with the Compose `MutableState` values that surrounding code works with. The holders should be typed as the standard Compose `MutableState` so the dispatcher reads clearly and composes with the rest of the UI code.

Today the mode-3 secondary constructor takes `q1` and `s` as `a1_2<*>` and passes them into the primary constructor as the third and fourth captured values. In the mode-3 branch, `captured3` and `captured4` are cast back to `a1_2<*>` before the LazyGridScope keys are built. Neighbouring classes take the same holders as Compose state: the form container, the focus restorer, the field change handler and others. So the holders here are probably the same `MutableState` objects under an unclear name. I'll switch the import from `u2.a1_2` to `androidx.compose.runtime.MutableState` and use that type in both the constructor signature and the branch casts.

The casts must match what callers pass in. If any caller still builds this dispatcher with a `u2.a1_2` instance, the mode-3 cast would throw ClassCastException. Because of that, every construction site of mode 3 needs a look and should move together with this change. Retyping only the constructor and keeping the old casts is not an option, because the two would disagree. A test should build mode 3 with real `mutableStateOf` holders, invoke it on a LazyGridScope, and check that no cast fails and that the keys are added in list order.